The date detail binding no longer matches the event date model it displays. It still asks the model for the date text, the expandable title, the header text, the expanded and expandable flags, and the date label, names the model probably no longer offers. As a result, the date section of event details cannot be built or shows the wrong values. The binding should read the model's current values: title, date message, summary text, date error, past-date error, required flag and manage flag. Dirty-bit refreshes should keep working as they do now, so the date card stays correct when the model changes.

Today, whenever any of the bits in 0x1ff are dirty, the binding checks each property's mask and rereads one value from EventDateModel. The reads are getDateError under 0x105, isExpanded under 0x141, getDateText under 0x109, getExpandableTitle under 0x111, getHeaderText under 0x103, isExpandableVisible under 0x121 and getDateLabel under 0x181. If the model is null, every value keeps its default (null text, false flags), and those defaults are still pushed to the views. The model's accessors have been reworked, much like the co-registrant model now exposes getFirstName, getEmailError and getCanManage. So these old calls probably no longer resolve, or they point at the wrong data.

I am keeping the mask layout and the local variable slots exactly as they are, and changing only which getter each slot calls. The past-date error goes under 0x105 (id 140) and the date error under 0x103, so property id 109 (bit 0x2) now refreshes the date error. getRequired goes under 0x141, getTitle under 0x109, getDateMessage under 0x111, getManage under 0x121 and getSummaryText under 0x181. I could add the old names back on the model as aliases, but that leaves two names for each value and hides the mismatch. Keeping the binding aligned with the model is cleaner. The comments on onChangeViewModel and on the 0x105 block must name the new getters, or they will mislead the next reader about which bit drives which view.

One slot changes type. getDateMessage probably returns com.elvivik.giftregistry.binding.ResourceText rather than Resolvable, so viewModelDateEditableHint has to be declared as ResourceText. The adapter or setter that later receives this value still needs a look to confirm it accepts ResourceText. I also still need to check that the model raises ids 109 and 140 from the setters of the date error and past-date error. Otherwise the masks would fire for the wrong fields.

A test should cover three cases. After invalidateAll, every view reflects the current model. A notify with id 109 updates only the view bound to getDateError. A notify with id 140 updates only the view bound to getPastDateError. A null model should still push the defaults without throwing, and the hint view should render the ResourceText from getDateMessage correctly.